The order details screen still loads an order and changes its status over plain HTTP. Cleartext requests like these can be refused by the platform or the backend, so viewing and updating orders may fail. Every user-center call in the app, including these two, should use HTTPS while keeping the same endpoints and behaviour.

In OrderDetailsPresenter, two methods each build an HttpParams and post it with OkGo to a hardcoded http:// URL. One calls getOrderDetail with token and order_sn. The other calls chanageOrderStatus with token, order_sn and order_status. Both tag the request with mContext and use a JsonCallback built with mContext and true. Each URL is a full literal that spells out the scheme, so nothing shared can switch them to HTTPS. The same pattern repeats across many activities and fragments, which is why the scheme change has to touch each call site.

Pulling a shared base URL into a constant is tempting. But the literals in other files point at several different hosts, so that refactor is bigger than this task and risky. I will change only the scheme in each literal and leave the host, path, parameters, tag and callback as they are. The odd spelling chanageOrderStatus is probably what the server expects, so it stays. The remaining files also need the same edit and a check that no http:// URL is left. A test should check that both requests go to https URLs with unchanged paths and parameters.